On the city config main contract form, the 签约门店 picker lists some stores as "信息待完善" (information incomplete) because their company details are missing. Today such a store cannot be completed from the picker. We want a "complete" action on these stores that opens the proxy company form. The form should refuse to submit until the company information is verified. After saving, the store should show as 可签约 (signable).

In StoreSelectActivity, each row is a model_sign_store view. A store without its company shows the label "(信息待完善)", and there is no working way to fill in the missing company. The row needs a tv_complete_store control that opens a CityConfigActivity in proxy mode. That is probably a mode of the same form rather than a separate screen, since the company fields (公司名称, 统一社会信用代码, 纳税人识别号, 法定代表人) and the tv_commit and tv_vertify buttons already exist there. Reusing it keeps verification and saving in one place. On commit, the proxy form has to check that the company has been verified. If it has not, it shows a dialog saying "您填写的企业信息验证有误，请验证通过后再提交！". That covers the edge case where the user types a name and commits straight away. After verification succeeds, saving has to store the company on that store, so the picker recomputes its status.

The test should pin down the whole flow. It opens the picker from the main form, clicks complete on the "十一经路店 (信息待完善)" row, and commits the proxy form with only the company name entered, expecting the dialog. It then fills in the credit code, taxpayer number and legal representative, verifies and saves. Finally it reopens the picker from the original form and checks that the row reads "十一经路店 (可签约)". Reopening catches the case where the status update is cached and never makes it back to the list.